The order-extend screen crashes in two situations when it handles the server's reply. The first is when the body is not JSON, for example an HTML error page. The second is when a failed reply comes without an error object. A bad or odd response should not kill the app. In the first case the user should get the usual "no data" toast. In the second they should get a generic failure message.

Right now OrderExtendActivity's result handler checks only for an empty body. Anything non-empty goes straight into gson.fromJson for NegotiateGoBackInfo. A body that isn't JSON makes Gson throw JsonSyntaxException, probably from inside the HTTP callback, and the activity goes down. Later, fillDate shows "提交成功!" when response equals "success". Otherwise it calls detail.getError().getMsg() without a check, so a failure reply that has no error field throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonSyntaxException. The catch shows the same "没有数据!" toast the empty case uses and returns before the handler message goes out, so fillDate never sees a bad detail. I'm not trying to validate the body up front, because Gson is already the parser and catching its exception covers a non-JSON body such as an error page. In fillDate I'll fall back to "提交失败!" when getError() is null. The same pattern needs to go into NegotiateSingleBack and the order-detail screens as well. Tests should check that an HTML body gives the toast with no handler message, and that a non-success reply without an error field shows "提交失败!".